The call-screen tests press buttons with performClick, which fires the listener even if the control is not laid out, hidden under something else, or zero-sized. A button no finger could reach would still pass. The tests should press controls the way a user does, by touching the visible middle of the control, and then run whatever that touch posts, so that unreachable buttons fail.

Today the tests call performClick on a view and sometimes idle the main looper afterwards. That goes straight to the OnClickListener and skips layout, hit-testing, and the view's own press and tap handling. I want a shared helper in AppTestBase, next to nextStarted, so that every activity test presses buttons the same way. It should idle first so layout and posted work have run. Then it reads the view's position with getLocationInWindow, aims at the middle of its width and height, and dispatches a DOWN and then an UP 50 ms later through the root view. It idles again because the click is delivered as posted work after the UP, and the tests expect its effects to have happened when the helper returns.

Coordinates are window-relative, so I send the events from getRootView and not from the view itself, so that parent hit-testing is exercised. One edge case: a view with zero size gives a point at its corner and probably misses, which is the failure I want. The callers need updating. IncomingActivityTest, OutgoingActivityTest and CallActivityTest switch to touch. CallActivityTest's click wrapper no longer needs its own idle, which drops the Looper import there. ConnectorActivityTest can now tap the phone and video call containers. The tests should check that the outcome follows from the touch: a finish, a started intent, or the mic drawable flipping.